The app has no way to buy anything yet. A user who picks a course, a question, a past paper or a membership plan cannot see what it costs or pay for it. They also cannot finish paying an order they left unpaid. Free items have no order path either, and there is no way to rate a course lesson after watching it. We need the client to reach the backend's order, pricing, payment, free-order and course-rating services, so a submit-order screen can show the price and offers, take a coupon and Alipay or WeChat, create the order and confirm the payment.

The shared Retrofit interface already has a "recorded courses and orders" section, but the section holds no methods. Every call in this interface follows one pattern. It is a @FormUrlEncoded @POST whose first three fields are the authorization code (AUTH), the signature (SIGN) and Constant.TIME_STAMP. The call-specific fields come after those. The new submit-order model reaches the server only through RetrofitUtil.getDemoApi(). Until this interface declares the order calls, that model and the screen built on it cannot compile.

I am adding getOrderData, getCommodityPrice, createAppOrder, payAgain, goToPay and checkPaySuccess under that section, in the same shape as the rest. Each returns an RxJava Observable of its response entity, so the model can apply subscribeOn(io) and observeOn(main) just as it does for other calls. I am also adding createFreeOrder and addCourseAssess, which return the generic PublicEntity. The order model does not wrap those two, so whichever screens use them still need a look. A separate Retrofit interface just for orders is possible, but RetrofitUtil hands out this one API and the model already calls getDemoApi(). Keeping one interface avoids a second factory. I write the entity types with their fully qualified package names, so the interface's import block stays as it is and no simple name can clash with something already imported.

The part that is easy to get wrong is the field names, because the server matches on them exactly. payAgain takes "orderId", while goToPay and checkPaySuccess take "orderNo". I keep that difference rather than merging them. The entity class names must also match as they are spelled: CreatOrderEntity and PayAgainEnity. Both look like typos, but renaming them would break the contract and the model that already import them. accountPay and couponCode are sent on getCommodityPrice and createAppOrder. When the user has no coupon, the caller probably passes an empty string rather than leaving the field out, and I should confirm the presenter does this. addCourseAssess sends quality, teach and feel as separate strings, plus comment, courseId and catalogId.

Beyond this interface, the new model, contract, presenter and activity depend on these signatures. The parameter order I declare here has to match the positional arguments in SubmitOrderModel exactly. Because every field is a String, a mix-up such as payType and shopData trading places would still compile. The response entities and the activity's layout also have to exist for the build to pass.

A test should run each method against a mock HTTP server. It should check the request path and that the body is form-encoded with the expected field names and values, especially the orderId versus orderNo split and the order of the createAppOrder arguments. It should also check that a sample JSON reply parses into the declared entity type.